The ad view holders in the RecyclerView code are cluttered. NativeAdViewHolder writes the Facebook MediaView and NativeAdLayout types with their full package names. It also casts every findViewById result by hand, and those casts only repeat what the field types already say. UnifiedAdViewHolder does the same with its ad view and media view lookups. This is a cleanup: the holders should be easier to read and shorter, with no change in which views they bind or how they fail when a layout does not match.

Right now NativeAdViewHolder declares mediaView and iconView as com.facebook.ads.MediaView and adLayout as com.facebook.ads.NativeAdLayout, all written out in full. NativeAdLayout is already imported, so the fully qualified adLayout declaration is plain noise. The constructor casts each findViewById result to MediaView, TextView, Button or LinearLayout before assigning it. With the AndroidX/platform generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I'll import com.facebook.ads.MediaView, use the short names, and drop the casts.

Behaviour should stay the same. The cast still happens, now implicitly through the generic return at the assignment. A layout whose native_ad_media or native_ad_icon is not a MediaView, or whose other ids are the wrong widget type, still throws ClassCastException when the holder is built. Missing ids still come back as null. The existing comment talks about matching "their casts", which no longer exist in the code, so I'll reword it to say the ids must match the fields' types. In UnifiedAdViewHolder I'll remove the gms MediaView import and its explicit casts. Before I drop the cast on the view passed to setMediaView, I need to check that javac infers the right type for findViewById inside that method call, since it is used as an argument there and not assigned to a field.

There is no logic to test beyond inflation. A simple instrumented check would inflate each ad layout, build the holders, and confirm every field is non-null and has the expected type. The same check should confirm that a layout whose media id is a plain view still fails fast with a ClassCastException.